When the app returns from the background, AppSessionTracker either resets the session timer's stored value or restores it from preferences. That update runs without coordination, so another thread touching the timer can see a torn or stale value. The update should be consistent with other timer access.

Right now, on resume, the tracker reads the last background time from prefsStore.u() and subtracts it from sessionGapMs. If the result exceeds the configured threshold read through c64.e.c.a(nd4.C1), it sets sessionTimer.d to -1. Otherwise it restores d from prefsStore.w(). Then it marks started true. The write to sessionTimer.d is unsynchronized. The class already has a lock object, so other paths that read or change the timer probably guard it with that lock, though I still need to confirm this. If so, this path is the odd one out and can race with them.

I'll wrap the threshold check and both branches in synchronized (this.lock), so the choice between reset and restore is made atomically with respect to other lock holders. I'm leaving started = true outside the lock, as it is now.

A test should run the resume path alongside another lock-holding timer operation. It should check two things: d ends up either -1 or the stored value, and no interleaving happens mid-decision.